The TRIAS response converter is out of step with the response model. Several named arguments no longer match the parameter names the model classes declare, so the module probably does not compile. Even once it builds, any trip whose legs include a continuous leg throws a NotImplementedError instead of being converted. Stop-event, location-information and trip responses should all convert into the model without errors, and continuous legs should come through like timed and interchange legs do. Callers need to parse real trip responses, and many of those contain walking or other continuous legs.

The converter builds the internal model from the generated TRIAS types using named constructor arguments throughout. Several of those names no longer match the model classes. StopEventResponsePayload gets `stopEventResults`, and the stop event gets a capitalised `DatedJourney`. The stop point and stop place builders pass `wheelchairAccess`. TripResponsePayload gets `errorMessages` and `results`. TripResult gets `id`, `errorMessages` and `trip`. Trip gets `tripLegs`, and the continuous leg's service gets `serviceSections`. Going by the parameter names the model probably uses, these should be `stopEvents`, `service`, `wheelchairAccessible`, `errors`, `tripResults`, `resultId`, `errors`, `trips`, `tripLeg` and `serviceSection`. Scala rejects a named argument that matches no parameter, so the object probably does not compile as it stands.

I could rename the model fields to fit the converter, but that is the wrong direction. The model is the public surface, and the Java bridge and any callers already read its field names. The converter is private to the `trias` package, so it is the right place to adapt. Some model names look odd to me, such as `trips` holding a single Trip and `tripLeg` holding a sequence. They stay as they are, and the arguments simply follow them. Renaming the model would be a separate decision.

The second problem is the `???` in the continuous-leg branch of the trip-leg mapping. The ContinuousLeg is fully built, and then `???` becomes the last expression of the block. The built value is thrown away and a NotImplementedError is raised whenever a trip leg has a continuous leg. The comment above says timed, interchange and continuous legs are each optional, with null becoming None. A response with only timed and interchange legs would therefore get past it, while any response with a walking leg would fail. Deleting `???` leaves the ContinuousLeg as the block's value, which is what the mapping means to return.

There are edge cases to keep in mind. The required fields stay required: a missing ThisCall, CallAtStop or timetabled ServiceDeparture still fails the whole stop-event response, and Duration, StartTime, EndTime and Interchanges on a trip still throw if absent. Optional fields such as distance, length and the service section stop sequence numbers stay wrapped in Option with `longValueExact`, so oversized numbers still throw. I am not changing any of that, only the names and the stray placeholder.

A few related fixes go in alongside. The Java converter passes `stopEvent.resultId` twice when building the Java StopEvent. The second argument should be `stopPointRef`. The location information request never forwards its `locationRef` to the TRIAS request, so that needs wiring through. StopEventRequestPayload's `Optional.empty` defaults get an explicit type argument, probably to help inference on the default and in the auxiliary constructor. I still need to check whether other callers construct these payloads with the old argument names.

The tests should first pin down that the module builds. Beyond that, a trip response fixture with at least one continuous leg should convert without throwing. The resulting leg should carry the service's operating day, vehicle and journey refs, its service sections, its length and its leg track. A stop-event fixture should check that `service` is populated and that the Java StopEvent's stop point ref is the real ref, not the result id. A location-information fixture should check that the wheelchair, lighting and covered flags carry through on both stop points and stop places.